The vSphere backup code still refers to service-provider helper classes by their old com.catalogic.ecx package names. These include the storage Storage type, ApplicationUtils, AppServer, ApplicationCredentials, ResourceSummaryObserver and JobObserverConstants. The rest of the codebase is moving to the com.melrotra.dp.xsb namespace. VMwareBackup and its sibling classes need to reference those types under their com.melrotra.dp.xsb.serviceprovider names so the provider compiles against the renamed packages. The backup entry points must keep accepting the same Storage object and observer. Behaviour should not change; only the package references move.

VMwareBackup imports six types from com.catalogic.ecx.serviceprovider: Storage, ApplicationUtils, AppServer, ApplicationCredentials, ResourceSummaryObserver and JobObserverConstants. It also spells out the fully qualified name com.catalogic.ecx.serviceprovider.common.storage.Storage in two method signatures. One is the long backup entry that takes vmName, nfsVersion, storageProxyIp and storage. The other is the VMDK spec builder that ends with transportModes, isVmc, storageProxyIp and storage and throws Exception. The service-provider classes are being renamed into com.melrotra.dp.xsb.serviceprovider, and the protection.common classes that consume Storage are already in that tree. So every reference here has to follow the rename, or the file won't resolve those types.

The fix is a mechanical rename. The new prefix is com.melrotra.dp.xsb, and the rest of each path stays the same, so a type like common.storage.Storage keeps its sub-package. I keep the two inline fully qualified parameter types fully qualified rather than switching them to the short imported name. That is a smaller edit, and it keeps the signatures readable the way they were. The Jackson imports and the existing com.melrotra.dp.xsb.commons imports are left alone. There are no logic changes in this class.

Several other files also need the new imports. These include the other vadp and vijava classes, the catalog and top-level vsphereprovider classes, the protection.common helpers and serviceprovider.commons. The websocket stomp client imports in VMwareCommon move too. Two string literals need care. The stack-trace stripping in VMwareCommon replaces the old prefix with "...", and ProtectionCleanupImpl has HYPERVISOR_BACKUP_SERVICE_ID_LEGACY. If those are renamed as well, the stripping will now match the new prefix, and the legacy service id will no longer match any records stored under the old string. That may affect cleanup of older jobs, so it still needs a look. I should also search for any remaining com.catalogic references in code, config or reflection-based lookups.

Tests should mainly confirm that the build compiles. Beyond that, a backup spec built through the VMDK spec path should still carry the Storage and proxy IP fields as before. Cleanup should still pick up jobs recorded under both hypervisor service ids.